The splash screen's delayed navigation to the main screen still fires after the user leaves or closes it during the wait. That can reopen the main activity unexpectedly and keeps the finished activity alive until the timer ends. Leaving the splash screen should cancel the pending navigation.

In LoadingActivity, both branches of the isShowGuide check create a fresh anonymous Handler and call postDelayed with a Runnable that calls showMainActivity. The first branch waits 2000 ms; the second branch's delay probably needs a look. Nothing keeps a reference to these Handlers, so nothing can cancel the posted Runnables. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs on the destroyed activity and starts the main screen. The queued message also holds the anonymous Runnable, which references the activity, so the activity stays in memory until the delay ends.

I'll keep one Handler in a final field and post both delays through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) to drop everything that handler has queued. Keeping the postDelayed calls and canceling them is a smaller change than switching to View.postDelayed or a timer, and it covers both branches at once. A test should destroy the activity before the delay ends and check that showMainActivity never runs.